When a home signs in, a game that is new on the server and still has no moves is not reconciled reliably with that home's library. If the home played moves in its own copy of that game while signed out, the game should come back once, with those moves, and reach the server with them. If a different game of the home sits where the new game is on the server, the new game must still be kept rather than lost.

The sync at sign-in has to decide which local games are copies of which server games. A game just pushed to the server with no moves, only the headers and "*", gives little to match on. I think the current matching probably relies on position or content in a way that breaks in two cases. First, the second home played 1.e4 in its copy of the server's new game while signed out. That copy should be recognised as the new game. The home should then hold exactly two games, each with one move and no result, and the server's library should come to hold the e4 move in its second game rather than gaining a third entry. Second, the server has c4 followed by the new empty game, while the second home has its own d4 game followed by its copy of c4. That puts c4 at the new game's index. Matching by place would wrongly treat c4 as the new game and drop the empty one.

The fix belongs in the sign-in merge logic, which still needs a close look. A game already paired with another server game must not also be claimed as the copy of the new one. An empty server game must also be allowed to match a local game that only added moves. I will add two tests. One autosaves and waits until the server has two games, the second with moves, and checks that the local games read "1 NONE", "1 NONE". The other polls until three local games exist and expects "1 NONE", "1 NONE", "0 NONE".